The lazy-value suppliers for the server custom config screen dispatch to companion helpers with numbered names. From those names you cannot tell which one inflates the layout binding, which one reads the guid extra and which one loads the stored server profile. Readers have to open each helper to learn what a mode returns. The helpers should have descriptive names, and the supplier and its comment should say plainly what each mode yields.

ServerCustomConfigSupplier.invoke switches on mode. Case 0 calls lazyValue0, which inflates ActivityServerCustomConfigBinding. Case 1 calls lazyValue1, which reads the "guid" intent extra or an empty string. The default calls lazyValue2, which decodes the server config for that guid through MmkvManager. The comment above the switch only repeats the numbers. I want to rename the three helpers in the ServerCustomConfigActivity companion to provideBinding, provideGuid and provideProfile. The supplier's calls and comment change to match, and provideProfile calls provideGuid internally.

I am keeping the switch and its mode mapping as they are and only renaming, so behaviour stays identical. That includes the default branch, which still catches every mode other than 0 and 1. ServerGroupActivity and its supplier use the same numbered pattern, so I am renaming them alongside for consistency: provideBinding, provideGuid, provideSubscriptionId and provideSubscriptions. Any other callers of the old lazyValue names still need a search. A test should pin down that mode 0, mode 1 and any other mode each return the same kind of value as before.